The ad page's seller profile view still gets its child views from the kotlinx.android.synthetic import for the ad_details_user_profile layout. That mechanism is deprecated and goes away in newer Kotlin Android tooling, so the module has to stop depending on it if it is to keep building. The profile card must keep working exactly as it does today: name, picture, rating bar and count, member-since, ad count, response time, verification and the PayPal logo. Only how the view finds its children should change.

Today AdDetailsUserProfileView, a subclass of BaseUserProfileView, reaches its children through the synthetic wildcard import. Calls like userProfileNameView or verificationView resolve to generated lookups by id. The rest of this migration rewrites neighbouring ad-detail views such as the header, footer and image pager as plain Java classes that call findViewById. This Kotlin view needs the same move off synthetics.

The least disruptive option is to keep every existing name and declare a private property of the same name, each backed by lazy { findViewById<T>(R.id.…) }. Then the method bodies that use those names compile without edits. I use lazy rather than eager lookups in init because the layout is probably inflated or attached by BaseUserProfileView or by the caller. Resolving at construction could return null before the children exist, while lazy resolves on first use, which matches how synthetics behaved. I type each property only as precisely as its use needs: TextView where text is set, ImageView for the picture, RatingBar for the rating, and plain View for containers, dividers and the PayPal logo. The setStartDrawableId and changeVisibility extensions need to keep resolving against those types, and I should check that.

One edge case is that lazy caches the first result. If the view were ever re-inflated, a stale reference could remain. If a property is read before inflation, the non-null type throws instead of failing quietly, so I need to confirm that no code path touches these views too early. A test should inflate the view, bind a sample profile, and assert that the name, counts, rating, verification text and visibility of the response-time layout and PayPal logo match what they were before.